The test helper in MineTestBase that taps a row by its text builds and dispatches its own down/up touch events inline. Other tests probably need the same synthetic tap at arbitrary coordinates, so this logic should live in one shared place, not be copied into each helper.

Right now tap(Activity, String) finds the row view via row(a, text) and takes its parent as a ViewGroup. It then computes the centre of the row from getLeft/getWidth and getTop/getHeight and reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN MotionEvent to the parent, then an ACTION_UP at t + 50, and finally calls idle(). All of that except finding the view and its centre is generic "tap this ViewGroup at (x, y)". Any other test wanting a tap at some point, say on a non-row view or off-centre, would have to copy these lines.

I'll move the event sequence into a helper, touch(ViewGroup, float, float), that keeps the same timing and the trailing idle(). tap then only works out the centre and delegates. Behaviour must stay the same: same coordinates in the parent's frame, down then up, then idle. The MotionEvents are still never recycled, which I leave as is. Existing tap-based tests should keep passing unchanged. Other callers can probably switch to touch, but I still need to check where that makes sense.